Callbacks across the app still log through the old DebugLog2 helper. The project now uses a single logging facade, so these call sites should move to it. This file's session callback is one of them. Keeping the old helper in scattered places makes logging inconsistent and blocks retiring it. Log messages, levels and callback behaviour should not change.

In SessionCallback, onSuccess logs "getSid onSuccess: request success" under LoginManager.TAG. onFail logs the bizCode and bizMessage. Both go through DebugLog2.debug, from app.support. The sibling MTOP callbacks do the same: the level, member-center, account, order and comment listeners. The goal is to move all of them to TicketLog, which sits in the same package. I assume TicketLog offers the same debug(tag, message) and error(tag, message) signatures, because the call sites map one to one. I should confirm that before relying on it. Keeping the method names and arguments makes this a pure import-and-call rename. Wrapping DebugLog2 or adding an adapter would leave the old name in use, which defeats the point.

Nothing else in this class should move. That includes the tid registration, the actionType 3 and BIZ_CODE_TID_TIMEOUT handling, the tags, and the message strings. The other callbacks need the same swap, including the one error-level call in OrderAboutBeginListener. Before deleting DebugLog2, I should search the project for any remaining references. There's no behaviour to pin in a test beyond the build compiling. At most, a check could confirm the same tag and message reach the logger.